The schedule list can only be narrowed by a search term, so users of a large event cannot limit it to their bookmarked sessions or to chosen speakers, tracks or tags. The list should honour such a filter, picked on a filter screen, so people can find relevant sessions quickly.

Today the criteria helper builds its WHERE conditions from what the Builder holds. The last step is the search term, which adds "name LIKE ?" with a wildcarded argument, and there is no hook for any other restriction. The new filter object already parses a query string of the bookmarked flag and the chosen oids for speaker_oid, track_oid and tag_oid. So I want the Builder to take a filter and let the filter append its own conditions and arguments to the same lists. The helper then does not need to know the categories or their join tables, and adding a category touches only the filter class. If the filter is null, nothing changes, so existing callers keep working.

The filter's appendCriteria still has to be written. Since its output joins the conditions built before it, placeholders and args must stay in step, and empty categories should add nothing. The schedule screen also has to build the filter from the saved query string and pass it to the Builder. A test should pin down that a null filter leaves the conditions unchanged, and that a filter with speakers chosen plus a search term gives matching conditions and args in order.